List helpers such as toArrayList and randomElement are split across two utility classes, ListUtilsKt and ListUtilsKt2, where one mostly forwards to the other. Callers import either one. Consolidate so every caller, including SpdLeague's setupMyTeam, uses one list-utility class with unchanged behaviour.

Right now ListUtilsKt is mostly a forwarding layer. Its toArrayList, randomElement and weightedRandom just call the same-named methods on ListUtilsKt2, and randomItem forwards to ListUtilsKt2.randomElement. SpdLeague.setupMyTeam imports ListUtilsKt2 directly to copy the first 11 squad players, and so do CardListLoader, WeeklyObjectives and SquadBuilder. Keeping the facade would leave two names for the same operations and an arbitrary choice of import. Instead I move the real bodies into ListUtilsKt, let randomItem call the local randomElement, and point every caller at ListUtilsKt. The remaining callers and the second class itself still need a look once nothing references it.

For setupMyTeam the contract that matters is that toArrayList returns a fresh ArrayList. Later changes to strs must not reach the list returned by getSquadPlayers. A test should pin that copy independence and the 11-element take. It should also confirm that randomElement on an empty list still throws, as it is documented to do.